Several provider methods on AppModule are named after a different type than the one they return. provideExternalDataProvider returns a CalridorCmsClient, provideResourceProvider returns an AnalyticsTracker, provideAppStateRepository returns a BitmapRepository, provideImageStorageRepository returns a CalridorAssetPackRepository, provideNetworkMonitor returns a NetworkManager, and provideFileStorage returns a JsonFileWriter. Anyone wiring dependencies in AppViewModelFactory, or reading that code, is misled about what each call produces. Each provider should be named after the type it returns, with no change in behaviour, and the module's header comment should describe the CMS chain using the new name.

Today AppViewModelFactory builds its lazy dependencies through these misnamed providers. The mismatch is easy to see in the factory itself. The `analytics` field is filled from provideResourceProvider. `bitmapRepository` comes from provideAppStateRepository, and `assetPackRepository` comes from provideImageStorageRepository. The field names already say what the objects are, but the calls contradict them. The cause is simply that the method names drifted away from their return types. The bodies are fine: each one constructs the right class from the right arguments.

I'll rename each provider after its return type. provideCmsClient is a better name than provideCalridorCmsClient because it matches the `cmsClient` field, and the same reasoning gives provideAssetPackRepository. Another option is to keep the old names and add correctly named aliases. That would leave two names for the same thing, and these are plain methods on a hand-wired module, so a clean rename is cheaper. Parameter lists, return types and construction order stay as they are. The CMS chain still runs provideCmsApi, then provideNetworkDataProvider, then provideCmsClient together with remoteConfigRepository. The PayWallHomeViewModel branch still receives a JsonFileWriter as its fourth argument, now from provideJsonFileWriter.

Some things also have to change. The AppModule header comment mentions provideExternalDataProvider in the CMS chain and needs to name provideCmsClient. Any other caller of the old names probably exists somewhere, in tests or other factories, and I still need to search for them. Kotlin will fail to compile anything that still uses the old names, so leftover callers will surface. No runtime behaviour should change. A useful test would build AppViewModelFactory with a real or fake AppModule, create the view models that depend on these providers, and check that each one gets the expected concrete type. That pins the wiring, for example that `analytics` is an AnalyticsTracker and that PayWallHomeViewModel receives a JsonFileWriter.